The serializer for the price-by-classes DTO still works through a set of project-local serialization types: its own descriptor, value serializer, encoder and decoder types. These types do not line up with the kotlinx.serialization interfaces, so it cannot be passed directly wherever the library expects a standard serializer or descriptor, and it does not match the neighbouring serializers, which are moving to the library API. I want it written against kotlinx.serialization's standard types. Its wire format must not change: the same serial name, the single `calc_class_prices` element, and the nullable list that is written even when it is null.

Right now `PriceByClassesSerializer` builds a `GeneratedDescriptor` with the serial name "telsanix.client.webapi.pricecalculation.entities.internal.PriceCalculationDto.PriceByClasses" and one element, `calc_class_prices`, added as non-optional. `childSerializers` wraps `PriceByClasses.serializers[0]` with `SerializerHelpers.nullable`. `deserialize` takes a `ValueDecoder`, opens a `StructureDecoder`, calls `decodeSequentially`, and reads the elements in a loop. `serialize` takes a `ValueEncoder` and always writes index 0 through `encodeNullableSerializableElement`, including when `calcClassPrices` is null. `getDescriptor` returns a `NodeCollection`. `typeParametersSerializers` returns `ParagraphBoundaryFinder.EMPTY_SERIALIZERS`.

The problem is the types, not the logic. Because every signature uses these local types, the class only fits the project's own parallel hierarchy. It does not plug into kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` contracts. The sibling serializers (`ApiEnvelopeSerializer`, `PriceSerializer`, `OneRowSearchResultSerializer`) are being moved onto `PluginGeneratedSerialDescriptor`, `KSerializer`, `CompositeDecoder`/`CompositeEncoder` and `BuiltinSerializersKt.getNullable`. This one should follow the same pattern so all of them share one vocabulary.

I could leave the local types and add adapters at the boundaries. That would keep two hierarchies alive and put a conversion layer in front of every serializer. Changing the types in place is simpler, and it is what the other files are doing. So I swap each local type for its library counterpart. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The declared type of `descriptor` becomes `PluginGeneratedSerialDescriptor`. `getDescriptor` returns `SerialDescriptor`. The class keeps implementing `GeneratedSerializer2`, so I need to confirm that interface's method signatures now use the library types too. Otherwise the `@Override`s will not compile.

For `typeParametersSerializers`, the empty-serializers constant has to be one typed as `KSerializer[]`. The reference I have for that is `t19.g`, whose name is unclear. I need to check that it is the empty `KSerializer` array I expect and not something else.

Some behaviour must stay exactly as it is. The serial name string is unchanged. The element count stays 1, and `calc_class_prices` stays at index 0 with optional set to false. Null still goes out as an explicit element and not as an omitted one. The deserialize loop, including the `UnknownFieldException` path for unexpected indexes, keeps its logic; only the declared types of the locals change.

Other code has to move with this. `PriceByClasses.serializers` must be typed as `KSerializer[]`, or the assignment in `deserialize` and the calls in `childSerializers` and `serialize` will not type-check. Any caller that passes this serializer, or reads its descriptor through the old local types, probably needs updating as well.

A test should pin down the following:
- The descriptor's serial name, its element count of one, and its element name at index 0.
- `childSerializers` returns a single nullable serializer.
- A round trip through a real kotlinx.serialization format (JSON, say) works both with a populated `calcClassPrices` list and with a null one.
- In the null case, the encoded output still contains the `calc_class_prices` key with a null value, and decoding it gives back null.